In the works fragments, the RecyclerView that shows a user's works is named mCourseListView. The name looks copied from the course screens and misleads anyone reading or changing this code. The field should be named for works, and the view binding must keep working under the new name.

MyWorksFragment and CompetitionWorksFragment both bind R.id.recycler_view into a field called mCourseListView. They use it to set a two-column GridLayoutManager and attach a works adapter. Nothing about courses is involved, so the name is only misleading. I'm renaming the field to mWorksListView in both fragments. Each fragment's _ViewBinding class assigns and clears that field directly, so the rename has to reach those classes too. That covers the constructor's findRequiredViewAsType call, the "field '...'" message it reports, and the null-out in unbind. If a binding class keeps the old field name, it no longer compiles against its fragment. The doc comment on CompetitionWorksFragment_ViewBinding also names the field and should be updated.

The view id and the swipeRefreshLayout binding stay as they are. Only the Java field name changes, so layouts are untouched. Other references to mCourseListView, in other fragments or in subclasses, still need a search before I finish. No new test is needed. A build, plus opening both screens to confirm the grid still fills and swipe-to-refresh still works, should be enough.